The price pager adapter and several other adapters and screens look up their views, layouts, dimensions, colours, drawables and strings through a set of separate resource holder classes in a `res` package. Maintainers want every lookup to go through the app module's generated `R` class instead. Then resources resolve the same way as in the rest of the Android project, and the extra indirection layer no longer has to be kept in step with the resource files.

Right now `PriceAdapter` imports `res.IdRes` and `res.LayoutRes`. `PriceHolder` finds `tv_title`, `tv_price`, `tv_time_unit`, `tv_crossed_price` and `tv_saving` through `IdRes`, and `onCreateViewHolder` inflates `item_price_page` through `LayoutRes`. Those holder classes only mirror identifiers that the generated `R` class of the module, `com.sedux.freyr.R`, already provides. So the adapter is tied to a wrapper that duplicates the resource table. The plan is to import `com.sedux.freyr.R` and use `R.id.*` and `R.layout.*` directly, keeping the same resource names, so that behaviour stays the same. I could keep the `res` classes and repoint them at `R`, but that keeps the indirection the task wants gone. It also leaves two ways to reach the same resource.

This can't be done in one file. `PriceCardAdapter` uses `LayoutRes`, `DimenRes` and `IdRes`. `SeduxCertificate` uses `DrawableRes`, `ColorRes`, `IdRes` and more. `PremiumRightsAdapter` uses `IdRes` and `LayoutRes`. All of them need the same swap, and so does any other user of the `res` package. Otherwise the build breaks once those classes go away. I still need to check that every name used, such as `item_price_page` and `tv_time_unit`, really exists in that module's resources. A mismatch shows up as a compile error, not at runtime. A quick check is that the project compiles and that the price pager still inflates and binds its five text views.